The dynamic letter web view screen no longer builds against the current application class, the shared letter web view, and its generated layout binding. Network availability is now checked through a call rather than read as a property, the web view takes its host activity differently, and the pull-to-refresh container goes by another binding name. The screen should compile again and keep its current back-navigation, offline fallback and pull-to-refresh behaviour.

Today the activity reads `app.isNetworkAvailable` as a property in two places: `onBackPressed` uses it to decide between `navigateBack()` in the web page and the normal `super.onBackPressed()`, and setup uses it to decide whether to reattach the shared `dynamicLetterWebView`. The same property-to-call switch is happening at other call sites, so I'll call `isNetworkAvailable()` here too. A property shim on the application class would also work, but it would keep two spellings of one check alive. The web view's host is set through `setActivity(this)`; I'll assign the `activity` property instead, which I expect the web view now exposes. I still need to confirm it is settable and not only readable.

The refresh container's binding field becomes `swipeRefreshLayout`. I need to check that the layout id actually produces that name, or the binding won't resolve. All three uses move to the new name: the scroll listener that enables refresh only when `scrollY == 0`, `setColorSchemeDefaults()`, and the refresh listener that reloads the current URL. None of the logic changes. A test should check that back goes to the page when online and falls through to the default when offline, and that refresh is enabled only when the web view is scrolled to the top.